After connecting to the gas (ГБО) adapter, the "no data" warning only appears after 10 seconds of silence. That is too long to wait when the adapter is simply not answering. It should appear after 4 seconds, and still only while the adapter stays connected.

Separately, the gas adapter view model keeps the connect-time check, the frame collection, the poll loop, the device refresh and the failed-connect cleanup all inline. These should become standalone helpers that can be tested on their own. Behaviour seen by the user must not change apart from the shorter timeout.

Today the view model handles everything inline. It launches `collectFrames(t)`, which pushes every incoming chunk through `frameAssembler` and for each assembled frame bumps `_frameCount`, stores `_lastFrame`, and parses with `currentParser()`. A null parse keeps the previous `_reading`. If the flow ever completes, it calls `awaitCancellation()`. `connect` also starts a coroutine that waits `10_000` ms and logs a message if the current `transport` is still connected and `_frameCount` still equals the `frameBase` taken before the handshake. The poll job loops over the poll frames with a 200 ms delay per frame and checks `t.isConnected` once per cycle. On failure, the catch block calls `runCatching { t.disconnect() }`.

Two helper files already exist as extensions on the view model: `disconnectActiveTransport`, which swallows disconnect errors, and `connectStatusCheck`, which delays `4_000` and flags the no-data case only while connected. Both are `private`. Private top-level functions are visible only inside their own file, so nothing can call them, and the view model's inline 10 s block is what actually runs. The slow warning comes from this: the 4 s check is written but never wired in.

I'll call these helpers from the view model rather than edit the inline delay to 4 s. That keeps one definition of the rule, and it moves toward the goal of pulling connection logic out of the class. The frame collection becomes `connectCollectFrames`, the poll loop becomes `pollLoop(t, this, frames)`, and the device query becomes `refreshDevicesResult(app, this)`. These extensions live in other files, so they can't reach private members. The state flows and helpers they touch have to become `internal`: `_kind`, `_status`, `_connected`, `_reading`, `_frameCount`, `_lastFrame`, `_errorStatus`, `_autoPollEnabled`, `frameAssembler`, `currentParser` and `appendLog`. The two existing helpers also become `internal`. The public read-only `StateFlow`s stay as they are. Widening to internal exposes mutable state inside the module, but that is less invasive than passing a bundle of setters into each helper. The `awaitCancellation` and `coroutineScope` imports go away with the inline collector. I also update the comment above `frameBase` to say 4 s.

Several things need care when I move the code. The status check must keep reading the live `transport`, not the captured one, so a disconnect during the wait suppresses the message. It must also keep comparing against a count taken before the handshake, so frames that answer the handshake count as data. The collector has to keep suspending after the incoming flow ends, so `collectJob` ends only on cancellation. It must also pick the parser per frame, so toggling auto-poll takes effect on the next frame. The transport interface exposes its chunks as `frames`, so I'll check which property the extracted collector reads. The poll loop has to keep the early return when there are no poll frames, and keep checking the connection once per cycle. The device refresh has to keep returning null when Bluetooth is off or the permission is missing, because the caller's `when` treats null as its own case.

Other code that referenced the removed private members, probably only this class, needs a look to make sure everything compiles after the move.

Tests should check the following. The status check logs after 4 s when connected and no frame arrived. It stays silent if a frame arrived, and it stays silent if the transport was disconnected first. The failed-connect path never leaks an exception thrown by `disconnect`. For the collector: every assembled frame increments `frameCount` and updates `lastFrame`, and a null parse leaves `reading` unchanged. The poll loop writes the frames in order and stops once `isConnected` turns false.